The unlimited plan change screen no longer builds against the current shared code. Several things it relies on have been renamed: the change-count field used to decide whether pricing is needed, the source of the broadcast permission for its receivers, and the payment-callback methods it overrides. The transaction status receiver, now a separate class, also cannot reach the activity's helpers for matching statuses, starting the next change and finishing the purchase. The screen should compile and behave as before: pricing only for added plans, protected receivers, and multi-change purchases advancing and completing correctly.

Right now the activity reads planChanges.getChangeCounts().added in two places. In the confirm flow it calls lookupPrice() when there are added plans and otherwise jumps straight to PlanChangeStep.CONFIRMPURCHASE. In the next-step handler, after the network check, it builds payment options only from added changes. The count object now exposes addCount, so both checks have to read that. The condition stays a strict "greater than zero", so cancel-only and renew-only sets still skip pricing and the card step.

The receiver registration in onCreate passes permissions.getBroadcastPermission() for both priceReceiver and transactionReceiver. Elsewhere, for example the curfew edit screen, registration now takes appType.getPermission(). I'll switch both calls here to the same source so they follow that convention. The filters, "PRICE_PRORATE_RESULT" and the TRANSACTION_STATUS action, and the null scheduler stay exactly as they are.

The payment callback interface has renamed its hooks. This class overrides onPaymentCanceled and onPaymentRetry as empty final methods, so with the @Override annotations they would no longer compile. They become onCancel and onRetry, still empty and still final. I'm not adding behaviour there, because nothing in this screen handled those events before.

The bigger piece is the transaction status receiver. It lives in its own final class, and it calls UnlimitedPlanChangeActivity.matchesTransaction, finishChanges and startChange as static functions taking the activity. Those are not real members. The logic it needs is private inside the activity: isMatchingTransaction, completePurchase and handlePlanChange. I could add static wrappers with those names, but that just adds a layer of indirection. Instead I'll make the real methods package-private and have the receiver call them on its activity reference. I'll also loosen containsSku and buildConfirmDialog the same way, since they belong to the same flow. Their bodies don't change. The receiver's constructor is private, so the activity couldn't construct it, and that needs to become package-private as well. The receiver's references to cardSelectionFragment.setFailed are changing to setPendingRefresh in that file. I still need to check that the fragment really exposes that method.

Some edge cases stay as they are and are worth keeping in mind. isMatchingTransaction needs both the SKU and the transaction id to be non-null, and then it matches on either one. Recurring add-on statuses bypass matching entirely. containsSku throws if any change has a null SKU. completePurchase still sends its broadcast after finish(). The receiver moves to the next change only while selectedIndex is inside pendingChanges, and it finishes when the index reaches size minus one. I'm not changing any of these. After the change I'll look for any remaining callers of the old names across the project, including other screens that override the payment callbacks.

Tests should pin down the branching in both places: added changes trigger the price lookup, and sets with no additions go straight to confirmation. They should drive the transaction receiver with a completed, successful status for a matching SKU and check that handlePlanChange runs for the next index. On the last index, completePurchase should run. A status with a mismatched SKU and id should be ignored. Another test should verify that both receivers are registered with the app type's permission. Lastly, a compile-level check should confirm that the renamed callbacks actually override the interface methods.